The IM SDK's login code, along with its chat-handling and upload code, writes its log output through a debug helper that belongs to the danmaku package, not to the SDK. The SDK therefore depends on an unrelated module just to emit log lines, and its messages end up in another component's logging path. All logging in these classes should go through the IM SDK's own core logging utility. Tags, messages, log levels and masking of credentials must stay as they are now. This lets the SDK stand on its own and keeps its logs in one place.

Today PassportLoginCallback imports DebugUtils from the danmaku utils package. It uses DebugUtils.debug in the two logout-listener callbacks and DebugUtils.info for the "in"/"out" markers of onUserLogin and onUserLogout. It also uses DebugUtils.info for the user details logged on login: UID, nickname, the masked auth cookie, the empty key and the masked auth token. The IM login code has no reason to depend on danmaku, which is probably what the SDK is meant to shed.

My fix is to switch to IMLog from the SDK's core utils and keep every call as it is: the same method name, tag and message. I could write a small local wrapper in imsdk that forwards to whichever logger we pick. But the core package already provides IMLog with matching debug, info, error and log entry points, so an extra layer adds nothing. The call sites stay readable and a search for the old import stays meaningful. I'm keeping LoginUtils.mask around the cookie and token exactly where it is now, so no raw credential reaches the new logger.

The same swap has to happen wherever the danmaku helper is imported in the SDK. That covers LoginUtils, whose status, UID and token change messages also go through mask. It covers ChatHandler's info and error calls, LoginManager2.connectXmpp, and MediaProgressHelper.sendProgress, which uses the three-argument log form. That last call means IMLog must accept a tag plus varargs the way DebugUtils.log did. I still need to check that signature and confirm that debug, info and error exist with (String, String) parameters. Once every file is converted, the danmaku import should be gone from the SDK entirely, and the build dependency on it could probably be dropped. That needs checking separately, in case something else in the SDK still uses danmaku.

Behaviour should not change except for where the output goes. The order of calls around realUserLogin and the background threads stays as is. A useful test is a build of the SDK module with the danmaku dependency removed, which shows that no stray reference is left. On top of that, a check with IMLog capturing output would confirm that onUserLogin emits the expected tag and messages, and that the cookie and token appear only in masked form.